When a signed-in user picks another version in the settings' 切换版本 dialog, only the user centre records the new registration channel. The app itself does not move to that channel, and the settings row never names the chosen version. Switching should make the app run in the selected channel from then on, and the settings should show that version's name, such as 学堂专业版.

Today UserManager.addStock stores only "reg_channel_" + uid, and getUserInfo3 reads back only the channel. AppBootstrap decides whether the channel changed by comparing the incoming channel with userInfo.channel, the user-centre value. After a switch the two already match, so the bootstrap never calls RegChannelManager.updateChannel and never resets the manual address and caches. The app keeps its old channel. I will compare against RegChannelManager.getChannel(context) instead, so that the app's registered channel is the one being checked. I will also have addStock store the chosen name as "version_label_" + uid and expose it as versionLabel on UserInfo3, probably for the settings row to read.

In the dialog test, after the relaunch, I will assert that RegChannelManager.getChannel(app) is "1002" and that versionLabel is "学堂专业版". The switch now saves a channel and reloads config, and both ConfigManager and RegChannelManager keep static "instance" singletons. So the finally block has to clear those fields by reflection as well as log out, or later tests would start from the saved channel. It is still worth checking whether either class has a reset hook I could use instead.